The background tasks each name their hooks differently. This task uses runTask, the contacts preload uses runPreload, isReadyToRun and getNextRunTimeMillis, and the gatekeeper task uses run. A runner that drives tasks through one shared interface cannot call them uniformly. The admined-pages prefetch task should follow that common contract.

AdminedPagesPrefetchBackgroundTask overrides runTask, which stamps lastRunTime with clock.now() before the fetch starts, so a failed fetch still waits a full interval. Its shouldRun and getNextRunTime already carry the names that the shared BackgroundTask interface uses. Only the run entry point differs from that interface, which calls it execute. The radio-based runner starts only tasks that are due and ready, through execute(), so a task whose run method has another name is never started through it. Once the base class follows the interface, the old @Override probably no longer compiles.

The fix is a rename to execute with the body unchanged. The javadoc on lastRunTime names the method that writes it, so it has to say execute as well. That field stays volatile, since execute writes it while shouldRun and getNextRunTime may read it on other threads. Any callers of runTask, probably in tests, still need a look. A test should check that calling execute sets lastRunTime before the returned future completes, even when the future fails.